The player screen does not follow what PlayerController is doing with the current item. It never shows loading, playback or a failure from the controller. It should show these, while the Kotlin callers that check the controller's state for idle or playing keep working as they do now.

PlayerController currently sets its state to the objects PlayerState.Loading and PlayerState.Playing and to a new PlayerState.Error. The player screen, though, collects the controller's playbackState, which is assigned the source. So the screen's PlaybackState variants (Loading, Playing with stream and backdrop, Error, Locked and the rest) never reflect the controller. I will make PlayerState an abstract subclass of PlaybackState and have every PlaybackState variant extend PlayerState. Playing extends a new abstract PlayerState.Playing. The controller then stores PlaybackState.Loading, Playing and Error, and the screen collects state directly. I prefer this to a separate mapping from one type to the other: a single value serves both the screen and the Kotlin callers, which still use PlayerState.Idle and `is PlayerState.Playing`.

At the point where playback starts, the controller knows the stream but not the item's backdrop, so imageUrl is null. I will note that in a comment. Idle is not one of the screen's own variants, so how the screen handles Idle probably still needs a look. A test should pin down four things. After a successful load the state equals PlaybackState.Playing with that stream and a null image. A failure yields PlaybackState.Error carrying the throwable. A cancellation is rethrown and does not set an error. Kotlin's `is PlayerState.Playing` check still holds for the playing state.